The DI factory classes in the driver package do not share one provider contract. Some implement di.InstanceFactory, some Y5.a_2, and the caching wrapper uses Y5.Provider. Because of this, a factory of one kind cannot be passed where another is expected. All of them, including DataSourceProviderFactory and its constructor and create() parameters, should use the standard javax.inject.Provider interface.

DataSourceProviderFactory currently implements InstanceFactory<TokenStore>. Its fields, constructor and static create() all take InstanceFactory<ApiSender> and InstanceFactory<IPreferences>. Its get() calls into the DriverFactory module to build a fresh TokenStore from those two dependency factories. Sibling factories use other contracts: InstanceFactory, Y5.a_2, and the caching wrapper in app.di2 built on Y5.Provider. With three interfaces doing one job, callers cannot mix factories without adapters. I want a single type, and javax.inject.Provider is the natural pick because it is the standard interface. I could keep InstanceFactory and move everything onto it, or write adapters between the types. Both would keep the in-house type alive with no gain.

For this class the work is an import swap plus a type change on the class declaration, the two fields, and both parameter lists. The body of get() stays as it is, and so does the null check through NullChecks, because it still calls get() on each dependency. The project has more such classes, so I still need to check that every caller of create() and the constructor passes javax.inject.Provider instances. Any call site that still hands in an InstanceFactory will stop compiling. Raw Provider uses elsewhere may also leave unchecked warnings. A test should build the factory from two stub Providers and check that each get() asks the module for a new TokenStore from those dependencies.